Several test classes check the same thing in their own way: when one image on a web page fails to load, the page must stay shown and the network-failure view must stay hidden. The event, VIP, lesson and article tests each hand-roll this check with different error codes, different request fakes and different assertions. The copies have already drifted apart, and some request fakes answer no URL at all. One shared check is wanted that every web-page test calls the same way, so the behaviour is pinned once and uniformly.

Today EventJobsTest has a private imageFails(int) helper. It fakes a WebResourceRequest with a Proxy that returns false for boolean methods and null for everything else, so getUrl() answers null. It drives onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, and asserts that the web view is VISIBLE and ll_net_fail is GONE. VipJobsTest keeps a near copy that uses lastUrl. LessonJobsTest inlines a variant with a getUrl of url plus "/missing.png" and ERROR_FILE_NOT_FOUND. ArticleJobsTest inlines one with -2 and asserts on the absence of the "网络连接失败" text instead. A client that decides "is this the main frame?" by comparing the request URL could pass or fail depending on which copy runs. That is the real problem, beyond the duplication.

I am moving a single version into AppHost. An instance imageFails(int) resolves against current's decor view, and a static imageFails(View root, int) serves the lesson fragments, whose web views live under a fragment's view and not the activity window. I am using the lesson variant as the canonical one because its request carries a real, non-main-frame URL. It throws AssertionError instead of using JUnit's assertEquals, which keeps AppHost free of that dependency; the failure message names the URL. In this file I delete the private helper and change its three call sites to host.imageFails.

One edge case: the root lookup needs ll_net_fail to exist under the same root. For the article page this replaces the text check, which probably holds, but it still needs a look. Any imports used only by the deleted helper, such as Proxy, WebResourceRequest and WebResourceError, may now be unused here and should be checked.